The snapshot that holds a shot slot in the game code has field names that say nothing about what they hold: four "branches", a "velocity", and a run of "last…" integers such as lastRow, lastCol, lastBand and lastTag. Anyone reading the shot-selection and collider-placement code in Game, GameScreen or the match tests has to work out by hand that a band is really a facing or a tag is really a column. The class comment is just as vague. Each field should carry a name and description that match its role in a shot slot. Behaviour must not change.

StateSnapshot holds four Quadrilateral objects, a Point2F position, a Vec3, a float time and seven ints. The constructor, copyFrom and reset treat every field the same way, and -1 means unset. Callers give the fields their meaning. In Game, lastSlot is set from shotContacts[target].referenceStep, so it is a step, not a slot index. lastTag is compared against the aim column. lastRow is matched against a shot row, and findShotDistance returns lastTime as that row's time. placeShotSegments copies one branch per step, up to shotContacts[row].stepCount, from shotContacts[row].stepColliders and then switches on lastBand, which its own comment ties to fireShot's facing. The names hide all of this, and that is the whole problem.

I will rename each field after its role, using the source each caller already names: branches becomes stepColliders, velocity becomes contactPoint, lastTime becomes slotTime, lastSlot becomes slotStep, lastRow becomes shotRow, lastBand becomes shotFacing and lastTag becomes shotColumn. For lastCol, lastDir and lastKind the call sites above say less. Going by how fireShot probably fills them, I intend swingFrame, liveStep and slotFrame, but I should confirm each against its writers before settling. I am keeping this a plain rename rather than splitting the class or adding accessors. The fields are public and read directly from Game, GameScreen and MatchJobsTest, so a rename keeps every caller's shape the same. I will also rewrite the class comment so it describes a slot that fireShot found able to meet the ball.

The rename has to reach every reference: Game's slot search, findShotDistance, placeShotSegments, the computeHitDistance comment that mentions lastTime, GameScreen's row lookup, and MatchJobsTest's assertions and setup. I should also search for any reflective access by field name, which would not fail at compile time. The "Band 1" comment in placeShotSegments still uses the old word and probably wants rewording too. The doubled semicolon on the array line is harmless.

Because copyFrom and reset list the fields in a different order from the declarations, a test should pin that reset leaves slotTime and all seven ints at -1. It should also check that copyFrom carries over every one of the eleven fields, including each collider, so that no field is paired with the wrong counterpart.